The app filter screen still works on server entries, but the list it has to filter is app identifiers held as plain strings. When a filter mode other than ALL is chosen, the visible list should come from the app-label loading routine. The ALL mode should behave exactly as it does now.

Right now `loadFiltered` takes a `List<ServerEntry>` and a `MutableState<List<ServerEntry>>`. For `AppFilterMode.ALL` it produces an empty list, not the full items. For any other mode it runs `filterItems(items, context)` on `Dispatchers.IO`. In both cases it then assigns the result to `state.value`. The filtering is built around server entries, so it cannot take the string identifiers that the app filter now deals with.

I will change the item and state types to `String`. I will replace `filterItems` with the existing app-label loader, `LoadAppLabels(items, context, null)`. It is invoked as a suspend block on a scope derived from the IO context, through a helper whose name is unclear. The result is cast unchecked to `List<String>`, so a different return type would only fail at runtime. The null third argument probably means no extra option, and that still needs a look. I am not writing a new string filter, so the filtering logic stays in one place.

Callers have to pass string lists and state, and the `ServerEntry` import goes. A test should pin down three things. ALL yields an empty list and never calls the loader. Other modes store the loader's output. The work runs on IO.